Image loading helpers in AppUtils always put a fixed CMS base address in front of relative image paths. That makes it impossible to load images from a different server, such as a staging or local backend, without rebuilding the app. The base should be configurable at runtime, and the current address should stay the default when nothing is configured.

Three image-loading methods in AppUtils share the same logic. They take openUrl, and if it starts with neither "https" nor "http" they prepend a hardcoded CMS base followed by a slash, then hand the result to Glide. Because that base is a literal, relative image paths can only resolve against one host. I want to read the base from a system property named zalbelia.host and fall back to the current address when the property is unset, so existing behaviour is unchanged by default. I'm choosing a system property over a build-config field because it can be set without a rebuild. Pulling the base into a shared helper would be tidier, but I'm keeping each edit local and matching the existing style in all three methods.

There are edge cases. The code appends "/" itself, so a property value that ends with a slash produces a double slash. The property is also read on every call, which is cheap. Other places in the project that build CMS URLs probably need the same treatment, and I'll check for them. A test should confirm that the default produces the same URL as before, that a set property replaces the base, and that absolute http and https URLs pass through untouched.